When a customer opens the refund form from an order's details page, then backs out with the title-bar back button without submitting, the details page should not go back to the server asking for the order again. Cancelling a form should be a no-op for the order, with no extra network traffic and no refresh. This behaviour needs a test that keeps it from regressing.

The details page (CustomerOrderDetailsActivity) starts CustomerApplyDrawbackActivity for a result from its left button. When that result comes back, the page probably reloads the order from the orders API without checking whether anything was submitted. A result from a form that was dismissed unsent gives it no reason to fetch. I want to pin down the cancel path: the user taps btn_title_left, the form finishes, and whatever result code and intent it carries reach the details page. After that, no request to an "/api/v1/orders/" URL should go out. Whether the fix belongs in the form's finish logic or in the details page's onActivityResult still needs a look. The test should only check the observable effect on traffic.

For the test, I install FakeServer, sign in, and open details for an order in the "show_help" state. I click the left button, capture the started intent, and open the form from it. Then I clear server.requests so the initial loads do not count. I tap back, assert isFinishing, and feed the form's actual result code and result intent back to details with receiveResult. After idling, I check that no orders URL was requested. I print the URL list as the failure message so a regression shows which call went out. The test needs the tap and assertFalse imports.